The date helper in the `com.google.firebase` package is named `b_2`, and its methods are single letters. Nobody reading call sites like `b_2.e(date)`, `b_2.d(...)` or `b_2.o(...)` can tell what they do. The helper should get a descriptive class name and descriptive method names, and every caller across the app should use them. Behaviour must stay exactly the same.

In this Kotlin dialog listener, both confirm branches first show the picked date and time. They then overwrite the stored value with `b_2.e(...)` wrapped in `BaseActivity.convertDigits`. One branch writes to `atvc.dateValue` and the other to `mtan.date`. A comment here already warns that the displays read `dateValue` before it is replaced, and that comment names `b_2.e`. From the other callers, the single-letter methods are probably a set of calendar helpers. `d` turns a calendar date into a locale date string. `e` converts a locale date to Shamsi. `r` and `n` pull out the year and month, and `o` gives a month name. I'll call them `toLocaleDate`, `convertLocaleDateToShamsi`, `getYear`, `getMonth` and `getMonthName`, and rename the class to `DateConversions`.

This is a pure rename, so in this file I only change the import, the two `e` calls and the comment. The statement order stays exactly as it is, because the display-before-convert sequence matters. The Java callers need the same edits: the transaction date listener, the chart balance activity and both time filter listeners. Further files probably also need updating. I still need to search for any remaining `b_2` references. A compile of the whole project is the real check here. Beyond that, a test that the stored date is the converted form while the displayed text is the original would pin the ordering down.